The favorites screen's item count does not build. The helper that supplies each feature's count is typed for a pair of strings. The favorites code hands it an adapter paired with an integer count. It should accept that pair and yield the count, so the total is summed correctly.

Today PairSupplier implements Func0<Pair<String, String>>: it holds a Pair<String, String> and its call() returns whatever FavoritesFragment.stringIdPairFunc gives back for that pair. But FavoritesFragment builds a Pair<RecyclerView.Adapter, Integer> from getAdapterFor. It adds Utils.nullSafe(PairSupplier.create(pair), 0) to itemCount, which is an integer total. Its stringIdPairFunc takes that adapter/count pair and returns pair.second as an Integer. So the supplier's types match neither its caller nor the function it delegates to, and it cannot compile. I retype the field, constructor and create to Pair<RecyclerView.Adapter, Integer>, and make the class a Func0<Integer> whose call() returns the Integer. This needs the RecyclerView import.

I keep the deferred supplier shape rather than reading pair.second directly at the call site. The point is that Utils.nullSafe evaluates it lazily and probably falls back to 0 when the count is null. A test should check two things: a feature whose pair carries a null count adds 0, and non-null counts are summed into itemCount.